The supermarket cess barcode sales panel reports problems by popping up a modal dialog. That covers an unknown barcode, an item missing from the database, and any exception while an item is added. When the panel is driven with no display, in a headless run or automated check, these dialogs fail or block, so item lookup cannot be exercised there. Messages should still reach the user on a desktop, but in a headless run they should go to the console. Separately, code outside the panel's package needs to read and set the bill number being searched for.

Right now the barcode lookup path and add_Item each call JOptionPane.showMessageDialog(this, …) directly. The barcode lookup says "Item not found : " plus the barcode. add_Item says "Item not found" when the item query returns no row. Both also show ex.getMessage() in their catch blocks. In a headless environment Swing dialogs cannot be shown, and where a display exists they wait for a click. Either way, driving the item-adding logic without a person present breaks down.

I'll route these four calls through one protected message(String) helper. It checks java.awt.GraphicsEnvironment.isHeadless(). When headless it prints to System.out, otherwise it shows the same dialog as before, so desktop users see no difference. Putting the check in one overridable method is better than scattering isHeadless tests at each call site, and a subclass can redirect messages if it wants. I'm leaving the other dialogs in the class alone for now. Their paths probably still deserve a look, but these four are the ones reached while adding items by barcode or id.

I'm also widening searchBillNo from protected to public so callers outside the package can set or read the searched bill number. This adds a coupling point, which I accept. A test should run with java.awt.headless=true, look up an unknown barcode, and check that the result is false and the message text goes to standard output with no HeadlessException. A failing database call should likewise print the exception message and return false.